The photo container fragment, which holds the year, month, day and folder tabs, does not compile against the project's current Kotlin and AndroidX setup. The same holds for several nearby album classes. The fragment still has to share its person-page view model with the host activity. Its hide-tab and show-tab helpers must keep sending GONE and VISIBLE to the title UI flow. The goal is a build that compiles again with no change in behaviour, so the tabbed photo screen keeps working as before.

Right now the fragment keeps an `AlbumPersonPage` in a field named `viewModel` and sets it up in `initView` through `ViewModelProvider(this)`. It points that provider at the activity by overriding `getViewModelStore()` to return `requireActivity().viewModelStore`. The two emitter classes reach into the field and call `getTitleUi()?.flowF?.emit(...)`. In the current AndroidX, `ViewModelStoreOwner` exposes `viewModelStore` as a Kotlin property, so a `getViewModelStore()` function override no longer overrides anything. I need to override the `viewModelStore` property with a getter that still returns the activity's store. That keeps the sharing the doc comment promises.

The field name `viewModel` probably clashes with a member of the same name in `BaseVMFragment<…, BaseViewModel>`, which is typed as the base view model. I'll rename it to `personPage` rather than try to reconcile the types, because this fragment's `AlbumPersonPage` is not the base class's view model. `getTitleUi()` is likely a Kotlin property on `AlbumPersonPage`, so from Kotlin it has to be read as `titleUi`. The null-safe chain should stay as it is, so the emitters still do nothing if `initView` hasn't run yet.

This is part of a wider compile fix, so the other album classes need similar touch-ups. That includes making `AlbumDetailViewModel` open and `AlbumAddObserver` public, turning the launcher into a companion object with a nullable share type, and fixing star projections and the generic `ActivityResultCallback` type. Any Java or Kotlin code that reads this fragment's old `viewModel` field has to move to `personPage`, and I still need to look for such callers. A test should check three things. The `AlbumPersonPage` from the fragment must be the same instance the activity gets. `HideTabEmitter` must emit `View.GONE` to the title flow, and `ShowTabEmitter` must emit `View.VISIBLE`.